On first launch, picking a language on the splash screen can leave the app stuck. When the device has neither a device id nor a Firebase token, nothing happens after the selection and the user never leaves the splash screen. Device registration can also fail when no customer is signed in, because it always tries to read the customer's mobile number. The app should always move on after the first language choice, with or without a customer.

In the first-selection path (`!hasLanguage2`), the code first checks for a customer with a non-empty device id, which leads to the language update handled by SplashCallback mode 2. The next branch registers the device through `ApiClient.getDeviceClient().registerDevice` with SplashCallback mode 3. The last branch only returns, and the comment above the `!hasLanguage2` check says outright that this path returns without navigating. So a fresh install with no device id and no Firebase token is a dead end. The fix for that branch is to call `navigateNext(forceLocation)` on the `SplashActivity` view before returning. This matches what the callbacks probably do once their requests finish, so the user lands in the same place either way.

The registration branch can be reached without a customer, since the first branch requires `hasCustomer()` and this one probably does not. In that case `getCustomer().getAttributes().getMobile()` would fail. I'll guard the mobile value with `hasCustomer()` and pass null when there is no customer. The region-code rule that swaps the leading digit for the concept dialing code stays as it is. I still need to check that `registerDevice` and the backend accept a null mobile. Tests should cover three cases: no token and no device id navigates immediately, registration with no customer sends a null mobile without crashing, and registration with a customer keeps the current mobile formatting.